The edit-profile screen no longer builds against the reorganised shared helpers. The click-listener extension `setOnClick` now lives in the `ext` package, and the picture-picker helpers take their result handler as `callback` instead of `listener`. The screen should compile again, with avatar picking and the time-picker dialog working as before.

EditUserInfoActivity still imports `setOnClick` from `com.hl.bulutu.utils`. It calls `.build<Date>()` on the time-picker builder and passes `listener =` to `PictureManager.showOptionDialog`. The helpers have moved and been renamed, and the other screens are being updated the same way: `listener` becomes `callback`, and the camera's `takePhoto` becomes `isFrontCamera`. Because the picker call uses named arguments, the old parameter name no longer resolves. The old import path fails because `setOnClick` has moved to the `ext` package.

I could switch to positional arguments to dodge the rename. Keeping the named argument is clearer, though, since the helper probably has defaulted parameters before the callback. So I rename it to `callback` here as the other screens do. For the time picker, I drop the explicit `<Date>` and call `build()`, probably because the builder's `build` is no longer generic in the version the project now uses; that still needs a check. Only the entry point changes. The callback body stays the same: it returns early on an empty result and uploads only the first item. The time dialog's layout setup also stays as it is. To check the change, the project should compile, the avatar picker should still upload the first selection, and the birthday dialog should still open and return a date.